On the delivery order list screen, one failed page load breaks paging for the rest of the session. If the network returns nothing, or the server replies without a status, a toast appears, but scrolling to the bottom never requests anything again until some later load succeeds. After a failure, the page to retry should probably also be the one that failed, not the next one. Separately, the order list and confirm-receipt requests send the token and order id into the form body as raw text, so odd characters can corrupt the request.

In the list task's onPostExecute there are three branches: a null result, a result containing "status", and anything else. `isLoading` is set when a list load starts. Its comment says it is cleared only after a response containing "status", and the null and non-status branches only show a toast. So after any failed load the flag stays set, and the end-of-list trigger does nothing because a load looks to be in progress. The comment describes this as intended, but it is the bug the user hits.

My fix is to clear `isLoading` in both failure branches, next to the toasts. I also want the retry to fetch the same page. The page counter is probably advanced before the request goes out, so after a failure it points one past the page that never arrived. I will step `currentPage` back by one in both failure branches. The `currentPage > 1` guard stops it going below the first page on a failed first load. I still need to check where `currentPage` is incremented and that `totalPages` comparisons still hold after the decrement. I prefer this to a generic reset of the flag at the top of onPostExecute, because the success branch does its own work with the flag and page count, and I don't want to change that path. The field comment has to change too: the flag is now cleared once the response is handled, whatever the outcome.

In the request bodies, `post_params` is built by concatenation with `Common.USER_TICKET` and `oid` inserted raw. Characters such as '&', '=' or '+' in either would split or change the form fields. I will wrap the token in both the list and receipt bodies, and the receipt `oid`, with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The `String.valueOf` wrapper covers non-String or null values without a null pointer exception, though a null then goes out as the text "null", as it does today. The encode call can throw UnsupportedEncodingException. The surrounding code in doInBackground probably already catches IOException or Exception around the connection, but I need to confirm that. The log line still prints the raw oid, which is fine.

A test should check three things. A null result, and a result without "status", each leave `isLoading` false with `currentPage` one lower, but never below 1. The next scroll to the end then requests that same page. A token containing '&' or '+' arrives at the server intact in both the list and receipt bodies.